Across the app's screens, calls to UIHelper.ToastMessage pass a bare 0 as the duration argument. It works, but a reader can't tell what 0 means without looking it up, and it's easy to get wrong. The calls should say outright that these are short toasts, so the intent is clear and consistent everywhere.

In this activity, Home, the logout result handler and the oauth-list error path call UIHelper.ToastMessage with a layout id, a message and a literal 0 for the duration. The same pattern is repeated in MyOrder, More, MyOrderDetail, MyDiyDetail, ManualInputPN, LoveCodeEdit and DIY_ShowAndSelectCameraPhoto. The 0 is meant as Android's short toast length, and Toast.LENGTH_SHORT has the value 0, so behaviour doesn't change. The point is readability. Passing the named constant says "short toast", and a bare 0 could be read as "no duration" or some other code.

I'll use the framework constant instead of a local one because UIHelper presumably forwards the value to Toast and Toast.LENGTH_SHORT is the value it expects. That needs an import of android.widget.Toast in Home and in every other file that doesn't already import it. I'll replace every 0 duration, including the string-resource overloads in MyOrder and ManualInputPN, and I'll check the remaining callers in other files too. A test only needs to confirm that each replaced call still produces a short-duration toast.